Tapping the toolbar back control on the worker search/selection screen does nothing, so users cannot leave the screen from the toolbar. The screen also still depends on an old item-click listener type. Back should close the screen, matching the other screens.

In WorkerSearchSelectionActivity the onClick switch closes the screen on R.id.iv_back. The toolbar's left control now reports clicks with the id toolbar_left_container. AddNoticeActivity, AddFriendRemarkActivity, WebViewActivity, ApplyCompanyActivity and ChangeTextSizeActivity are all moving to that id for back. So the iv_back case probably never matches anymore, and back from the toolbar silently does nothing. The fix is to match on toolbar_left_container and call finish(). Keeping both ids would only hide the switch, so I won't.

The activity also imports OnItemClickListener from widget.adapter. The shared interface now lives in widget.listener and exposes onItemClick(View, int), so I point the import there. I still need to check that the adapter wiring and callback here match that signature. The other cases, the RESULT_OK finish and btn_add, stay as they are. A test should check that a click on toolbar_left_container finishes the activity.